Pages currently import the event relay from several different packages, and they send events through different method names such as post and accept. This makes call sites inconsistent and harder to follow. The goal is for every page to use one shared EventRelay type and one consistent way of sending UI events.

The subscriptions manage page imports EventRelay from relay and wires five of its screen callbacks through eventRelay.post. Its relay handlers are onBack, onDismiss, onRetry, onRenew and onUpdate. Other pages differ: the Garda offers page calls accept on the same kind of relay, and some editorial content classes import from relays instead. The shared EventRelay in app.rx.subjects exposes emit, so each of these pages needs its import switched and its post or accept calls renamed to emit. Keeping the old relay classes alongside the shared one would leave the codebase split, which is the problem being fixed.

The rename has to be mechanical. Every event type and payload should stay as it is: onUpdate still sends Dismiss, and onRenew still sends Update(path). Consumers that read presenter.relay.events now read subject, as the deposit-withdraw container does, so any other subscribers still need checking. A test should confirm that each callback emits the same event as before.